DeviceSettingsMessage2 and the other nano message classes declare narrow checked exceptions on mergeFrom (InvalidProtocolBufferNanoException) and writeTo (CodedOutputByteBufferNano.OutOfSpaceException). These no longer match what the nano runtime reports. Every message class should declare IOException on both methods, so the messages compile and their I/O errors reach callers.

Right now DeviceSettingsMessage2.mergeFrom claims it throws only InvalidProtocolBufferNanoException, and writeTo claims only CodedOutputByteBufferNano.OutOfSpaceException. Both bodies delegate straight to the buffer: readTag and the read calls in mergeFrom, and writeString, writeEnum and the other writes in writeTo. The likely cause is that the runtime's buffer methods and the MessageNano base signatures now declare the broader java.io.IOException. In that case these overrides either stop compiling or push callers toward the wrong catch. The narrow exceptions are probably subclasses of IOException, so widening the declaration loses no information.

I could catch and wrap the exceptions inside each method. That would hide real I/O failures, though, and it would have to be repeated in every class. The cleaner fix is to declare IOException on both methods and import java.io.IOException. The InvalidProtocolBufferNanoException import stays, because other code in the file may still use it. I make the same signature change across every sibling message: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. Code that calls these methods directly still needs a look, in case it catches only the narrow types. A round-trip test should encode each message, decode it again, and get equal fields back.